The sender and receiver name the same DefaultSettings holder differently: contextRef in one, sessionRef in the other. The transport service field in the sender is called currentSession. These names suggest sessions or contexts that do not exist. Consistent, accurate naming is wanted so the timeout code reads clearly.

MessageSender keeps its DefaultSettings in an AtomicReference named contextRef, and MessageReceiver keeps the same kind of object in one named sessionRef. The receiver's own doc comment already calls it "LOCP session settings". The sender's LocpTransportService field is currentSession, and start takes it as activeSession. Neither field is a session. The mismatch is most confusing in the timeout arithmetic, where both sides cast the reference to DefaultSettings and read getPriority and getInterval, and the receiver also reads getRetries. I'm choosing settingsRef on both classes because it names what the reference actually holds. I'm choosing transportService for the sender field and the start parameter so they match the type, with doc comments to match.

This is a pure rename, so behaviour must not change. Every access has to follow the new names: MessageSenderTask and RequestRetryTimeoutTask read the sender's reference, and FragmentTimeoutTask and ProcessingTask read the receiver's. Any other readers of these package-visible fields still need a look. No new test is needed beyond the existing ones compiling and passing.